When the signing request carries its own API endpoint, the signatures and the installation id and keyword are posted to that endpoint as given, whatever host it names. The request's endpoint should be honoured only when it points at the configured signature backend. Otherwise the configured endpoint should be used, so this data only goes to the backend the application is set up for.

Today, after signing, `SignMessageHandler` picks the endpoint with a single check: it uses `request.getApiEndpoint()` whenever it is non-null and not blank, and falls back to `EnvironmentConfig.signatureEndpoint()` otherwise. The payload it posts includes `readInstallationId()` and `readInstallationKeyword()`, so the request alone decides where those credentials and the signatures go. I don't want to drop the client's endpoint entirely, because callers probably use it to choose a path on the backend. Instead I'll add one more condition to that expression: parse both URIs and accept the client's value only if its scheme, host and port match the configured endpoint. Scheme and host compare case-insensitively. The path may differ. Anything else falls through to the configured endpoint.

The port comparison is strict. `getPort()` returns -1 when no port is written, so an explicit default port does not match an omitted one. I'm fine with that strictness. A relative value gives a null host, and `equalsIgnoreCase(null)` returns false, so it falls back. A malformed string makes `URI.create` throw `IllegalArgumentException`, and how the caller reports that still needs a look. A test should show that a foreign host, scheme or port sends the post to the configured endpoint, and that a same-origin endpoint with another path is used as given.